When an SSL certificate prompt is answered, the answer is applied to whichever certificate the web view client is tracking at that moment, not the one the dialog was opened for. If a second certificate error arrives while a dialog is still open, the user's choice gets attached to the wrong certificate. Each dialog's answer should apply only to its own certificate.

The listener for the sync dialog keeps references to the client and to the SslErrorHandler that triggered it. In onDialogResult it reads client.certificateKey at that point: to remove the pending handler list from client.pendingSslHandlers, to decide between the single-handler path (empty key) and the grouped path, and to add the key to client.acceptedCertificates. Because certificateKey is a mutable field on the client, another error arriving before the user answers probably overwrites it. The decision is then recorded under the newer key and proceeds or cancels that key's handlers, while the handlers for the certificate actually shown remain pending.

My fix is to copy the key into a final field when the listener is constructed and use that copy everywhere in onDialogResult, in both the accept and cancel branches. The empty-key case behaves as before, because the copy is tested the same way. I leave the list lookup unchanged, including the case where nothing is pending under that key. A test should open a dialog for key A, set client.certificateKey to B, accept the dialog, and then check that A ends up in acceptedCertificates and that only A's handlers proceed.